Several network handlers give the objects they parse from responses misleading local names. A privacy settings result is called `user`, a game is called `status`, and a ranking is called `seoInfo`. These names make the callbacks hard to read and review. The names should match the types they hold, and small redundancies should be tidied up, with no change in behaviour.

In `RequestHandlers`, the privacy settings response is parsed with Gson into a `PrivacySettings` object, but the variable is named `user`. That looks like a copy from the user-update handler, and a reader could think the callback gets a user. The same pattern shows up in the other handlers: `Game status`, `Ranking seoInfo`, `LearningStatistics userStatsByIndex` and `userStat`. I'll rename each one after its type or purpose, for example `privacySettings`, `game`, `ranking`, `learningStatistics` and `practiceStatistics`.

While I'm in these files, `updateUser` builds an `UpdateUserRequest` local only to hand it straight to `executeWithSession(..., true)`, so I'll inline it. In `QuestionHandler`, the `(List<SessionSummary>)` cast on the generic `fromJson` result is redundant, because the assignment target already fixes the type, so I'll drop it. None of this changes runtime behaviour. The callbacks still fire only when non-null and get the same parsed objects. No new test is needed beyond the existing suite still passing and compiling cleanly.